On the quick response settings screen, users can only edit or delete the quick replies they already have. Tapping a reply opens a dialog to change its text or remove it, but there is no way to create a new reply from the screen. Anyone who wants another canned answer for chats is stuck with the existing set. The screen needs a way to add a quick reply: an action in the options menu that opens the same kind of text dialog with an empty field and a suitable "add" title. Saving it should append the new reply to the list.

Right now the fragment is a ListFragment over the mReplies list. onListItemClick passes the tapped string to showEditReplyDialog. That dialog sets a fixed edit title and an EditText prefilled with the reply. Its positive button calls editReply with the old and new text, its neutral button calls deleteReply, and its negative button cancels. Nothing in the fragment can start an add, and the fragment has no options menu, so the only way in is tapping a row that already exists.

I want to reuse showEditReplyDialog and not build a second dialog. A null replyClicked will mean "add", and I'll note that in a short comment. The title picks add_quick_reply or edit_quick_reply_dialog_title depending on null. Passing null to setText on the EditText just leaves the field empty, so the input code stays the same. When replyClicked is null the positive button calls addReply with the typed text and no neutral button is set, because deleting a reply that doesn't exist yet makes no sense. In the edit case Save and Delete work as before. Cancel is the same in both cases.

To reach add mode I'll call setHasOptionsMenu(true) in onCreate. onCreateOptionsMenu inflates a new menu resource, menu_quick_replies, which has an item action_add_quick_reply. onOptionsItemSelected matches that id, calls showEditReplyDialog(null) and returns true. Any other id goes to the superclass. That means adding the menu XML and the add_quick_reply string. I also need an addReply method that appends to mReplies, persists the list the same way editReply does, and then notifies the adapter. I still need to look at editReply to see how it saves. Blank input probably should be ignored rather than stored as an empty reply.

A test should click the menu item and check that the dialog title is the add string and that no neutral button is present. It should then type text, press Save, and check that the new reply shows in the list and is persisted. It should also confirm that tapping an existing row still shows the edit title with a Delete button.